The HTTP client's custom hostname check returns true for the two allowed reader hosts without ever looking at the server's certificate. For those hosts, the certificate presented in the session should still have to match the hostname, so the allow-list narrows the standard check rather than replacing it.

Right now the HostnameVerifier built in RetrofitUtil logs the comparison, then returns true as soon as the hostname equals one of the two allowed names, ignoring case. It returns false for empty or other hostnames. The SSLSession argument is never read, so the allow-list is the only test applied. What I want is the allow-list plus the platform's usual hostname-to-certificate matching.

The simplest way is to delegate inside the allowed branch to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That needs only one new import. I prefer it to writing my own subject or SAN matching, which would be easy to get wrong. Other hosts and empty hostnames still return false. A test should check three cases: an allowed host with a matching certificate is accepted, an allowed host with a non-matching certificate is rejected, and a host outside the list is rejected.